The bank-restocking tasks (crafting, firemaking, quest stages and others) each build a list of required items as plain triples of numbers. They describe and handle those lists in inconsistent ways. One task passes its list through one helper and another task through a different one, and the bank walking and opening helpers have vague names. I want every task to describe required items the same way, handle them through one shared path, and call clearly named bank helpers. Adding or fixing a task should not mean learning a new convention.

Today `addRequirements` in the crafting task fills the static `requirements` list with `BankItem` objects, built from an item id and two further integers (for example 1850 and 110). `process` then hands that list to `ItemSorter.process`. The firemaking task does the same job through `BankItemLoader.process`. The stage and quest classes build the same kind of list, so one concept has several spellings. `BankItem` seems to be nothing more than three ints. The name suggests a real bank entry, which is misleading when `Bank.getFirst` returns actual items. I'm giving it a neutral triple name and routing every list through a single `ItemSorter.sort`.

I'm keeping the shape of each call site as it is rather than adding a richer requirement type with named fields. A richer type would mean reinterpreting every constant tuple, and I can't vouch for what the second and third numbers mean in every caller. The constructor argument order stays exactly as it is, so each triple carries the same three values it does now.

The same cleanup applies to `BankActions`. `walkTo` and `open` become `walkToBank` and `openBank`, because bare `open` next to `Bank.isOpen` reads ambiguously. All users need updating: `Stage.bankRequests`, `FiremakingBankTask.steps`, `QuestStageTask.itemRequirements` and this class. `QuestStageTask` also switches from `Task` to `LabeledProvider` to match its siblings. Other callers of the old names probably exist and still need a search.

The sort mutates the static list in place, and `process` then checks `requirements.size() < 1` to clear `requirementsPending`. A test should confirm that a list the sort has drained still flips that flag, and that a non-empty one keeps the task pending. A second test should check that each triple keeps its id, quantity and third value in order after the type change.